The static fields that GPSTrackerActivity shares with LocationService have cryptic names. `locate` is the locating dialog, `p` is the pause flag, `sendSecond` is the leftover seconds, and `status` records whether the service is bound. Reading the distance and timing logic means guessing what each one means. Give these fields descriptive names without changing any tracking behaviour, so the ride code is easier to follow and maintain.

LocationService reaches into three statics on GPSTrackerActivity. It dismisses `locate` on the first location fix. It adds a leg to `distance` in updateUI only when `p` is 0. It stores the seconds remainder of the elapsed time in `sendSecond`. Even the comment on the `p` declaration has to explain that `p` being 0 means tracking, and that shows the name carries no meaning. I'm renaming them to `locatingDialog`, `paused` and `remainderSeconds`. Inside the activity, `status` becomes `serviceBound`, because it only tracks whether the binding is live.

I'm doing a plain rename instead of changing `paused` to a boolean. The code treats it as an int compared against 0, and other places probably assign it non-zero values. Changing its type would change semantics, and I want this step to be behaviour-neutral. Every reference has to move together: the declarations, updateUI's condition and its doc comment, onLocationChanged, getTime, and the activity's bind, stop and start paths. Other files may also touch these statics, so I still need to search the whole project for `locate`, `.p`, `sendSecond` and `status` before relying on the compiler alone. A test should confirm that distance still accumulates only while paused is 0. It should also confirm that the dialog still closes on the first fix and that the minutes/seconds formatting of Totaltime is unchanged.